The data class for health risk predictions calls helpers whose names say nothing about what they do. Its constructor validates arguments through ActivityHelper.checkArguments and kotlin.text.m_2.f, and its equals method compares fields through kotlin.text.m_2.a. A reader cannot tell which call checks for null and which one compares for equality. The same helpers are being renamed across the codebase, so this class should call the clearer, descriptively named equivalents. Null-checking and field-by-field equality must behave exactly as they do now. Clear names matter because this model sits alongside many similar prediction and section classes.

Right now the HealthPredictionRisk constructor makes three validation calls before it assigns the fields. It passes year, yearRange and age through coil.fetch.a.z. It passes symptoms, level and bodyParts through ActivityHelper.checkArguments. It passes advice and factors through kotlin.text.m_2.f. The equals method casts the other object and compares all eight fields in order, from year to advice, using kotlin.text.m_2.a, and returns false at the first mismatch. The logic is fine. The trouble is that m_2.f and m_2.a look like nothing in particular, yet they are plainly the standard Kotlin intrinsics for a non-null parameter check and for null-safe equality.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the real names for these operations, and CareerPredictionSection, ProvinceRegion and MarketUtils are moving to them at the same time. The helper class ActivityHelper is being renamed to MessageUtils, and its checkArguments becomes checkListsNotNull, so this file's import and call must follow or it won't compile. I'll leave the coil.fetch.a.z, D and p calls as they are. They aren't part of this rename, and their purpose is still unclear to me.

The arguments and their order have to stay exactly the same. The symptoms, bodyParts and level grouping keeps its positions, and advice stays the checked value with the factors-derived message. Equality still has to treat two null fields as equal, and it has to use List.equals for the list fields. A test should build two instances with identical values and check that equals returns true. It should then change each field in turn and check that equals returns false. It should also check that passing null for advice still throws from the constructor. Other callers of ActivityHelper probably need the same update, and I'll confirm that the project builds.